When the user drags an audio clip's progress bar before playback starts, it does not work. Pressing play does not start from the dragged point, and the bar does not cover the clip's full length before the first play. Playback should begin where the user dragged.

Today initView sets the seek bar's progress from currentPosition but never sets its max. Per the comment on the change listener, onStart sets max to the duration, so before the first play the bar is on its default max. A drag is therefore not in milliseconds of the clip. The listener also calls AudioPlayManager.seekTo on every user drag, even when nothing is playing. It never stores the dragged value in currentPosition, and that is where the next play resumes. So the drag is lost.

I'll set the max to mediaDurationMS in initView. In the listener, I'll call seekTo only while isPlaying, and always save the progress into currentPosition. Then the play path picks it up the same way it resumes after progress ticks. I'll also update the field's doc so it says drags set it too. Stop, complete and error still reset it to 0.

A test should drag a 3 s clip to 2000 ms with fromUser true. It should check that the time label reads "00:02", then press play, wait for playback, and check that the label still shows "00:02".